In quest event 11101, step 18 starts the scientist's action bubble with a call that matches how other events (such as 11102) trigger bubble animations. The cutscene should play the bubble, hand control back through the step-5 callback, and walk the scientist down as before.

At step 18 the event calls animate on scientist.actionBubble with a frame argument of 0 and a CallbackDispatcher carrying code 5. It then plays the scientist's walk animation facing DOWN. The same pattern sits in EventQuest11102's step 7, which is being moved to play. Probably the bubble's entry point for "run this emote, then call back" goes by play, so step 18 should use the same name. A call left on animate would likely resolve to a different method or not compile, and the bubble would never fire callback 5.

I'm keeping the arguments exactly as they are: 0 and the dispatcher with code 5. The walk call stays on the same line after it. Only the method name changes. I should still check whether other actionBubble.animate callers exist in the project. A test should confirm that step 18 shows the bubble and that the callback advances the event.